Callers across the app cast the values they read from DeviceMmi's LiveData getters, such as the model id, assistant, codec and auto power off, to concrete types like DeviceMmiConstants or AutoPowerOff. These casts are noise and hide type mismatches from the compiler. The values should come back already typed, so callers use them directly.

In VoiceAssistantDialogFragment, the voice assistant label setup casts deviceMmi.getModelId().getValue() to DeviceMmiConstants before passing it to Constants.getVoiceAssistantList. The check for the selected assistant casts getAssistant().getValue() the same way before calling equals. Many other screens repeat this cast pattern on the model id, getA2dpOptionCodec and getAutoPwroff. The root cause is probably that those DeviceMmi getters return LiveData without a type argument, or with a loose one, so every caller has to cast. I plan to give the getters precise generic types in DeviceMmi and then drop the casts at each call site, rather than leave the casts in place or add helper wrappers.

Behaviour stays the same. The null checks before getValue() remain as they are, and equals still runs on the stored value. I still need to confirm that DeviceMmi actually stores these enum types, because a mismatch would now show up as a compile error or a ClassCastException at a different point. Any remaining callers elsewhere should be cleaned up the same way. A test should check that the assistant match and the voice assistant list results are unchanged for a known model.